The profile price-alert popup fragment relies on odd, hard-to-read names. Its view-binding delegate is built through a helper that lives in a UI module package. Its binding class is imported from a package that is moving. The delete action starts its coroutine through an unclear call with positional magic values and a job type named differently from its intent. The fragment should keep its current behaviour: read the binding from onViewCreated on, delete the alert in the view model's scope, and close only after onSuccess. It should do this through clear, standard library calls and the new binding location, so maintainers can follow and change it.

Right now ProfilePriceAlertFragment builds binding$delegate with FragmentExtensions.viewBinding(this, ProfilePopupBinder.INSTANCE). It imports PriceAlertProfilePopupFragmentBinding from app.mobile.ui.databinding. The delete click handler calls t.a.a.a.v0.m.o1.c.A0 with the viewModelScope, two nulls, a DeleteAlertCoroutine, the value 3 and another null. Nobody can tell from that call what it does, although the comment says the deletion runs asynchronously and the popup closes when onSuccess fires. The binding class now lives in app.ui.binding, and ProfilePopupBinder already imports it from there, so the fragment has to follow or the cast on binding$delegate.getValue breaks.

For the delegate I'll call FragmentViewBindingDelegateKt.viewBinding from the zhuinden library, which the file already depends on for FragmentViewBindingDelegate. That is better than keeping a local extension wrapper. For the coroutine I'll call kotlinx.coroutines.BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when it gets no context or start argument, which I read the 3 mask as meaning, so behaviour should stay the same. The job becomes RemoveAlertJob(viewModel, alertKey, 0, onSuccess). That class has to exist with that four-argument constructor, and I still need to check it is a suspend lambda that launch accepts. The old trailing null continuation argument goes away. Other files in the same pass swap similar unclear calls for Koin and standard ones, so this matches.

Edge cases: the binding must still be read only from onViewCreated on, and the cancel handler's cast must resolve against the new package. A test should check that pressing delete calls the view model's removal for alertKey and that the popup closes only after onSuccess. It should also check that cancel still dismisses the popup without deleting.